The composable content lambdas across the camera UI call opaque helpers for standard Kotlin runtime behaviour. These include the edit overlay, LUT brands panel, LUT picker sheet, aspect-ratio menu and white-balance flow row. The receiver null check goes through `q5.j_2.e`, the key-hash comparison through `q5.j_2.a`, and the returned value is `c5.n_2.a`. Anyone reading the code has to guess what these do. I want these call sites to use the standard Kotlin runtime names for null-checking parameters, testing equality and returning Unit, with no change in behaviour, so the composition code is readable and consistent across files.

Each of these `invoke` bodies casts its scope argument, such as `AnimatedVisibilityScope`, and null-checks it with `j_2.e(scope, "$this$AnimatedVisibility")`. It then builds nested column, row, box and flow-row nodes. For each node it writes the composite key hash only when `composer.S` is set or `j_2.a(composer.L(), hash)` reports a mismatch. At the end it returns `n_2.a`. From the argument shapes and how they are used, `j_2.e` is probably the parameter null check, `j_2.a` a null-tolerant equality test, and `n_2.a` the Unit singleton. Nothing in the names says so, though, so every reader has to work that out again.

I'll swap these for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` from the Kotlin runtime. I'll replace the `c5.n_2` and `q5.j_2` imports with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Some files reference `q5.j_2` fully qualified without importing it, so those only gain the `Intrinsics` import. The alternative is to rename `j_2` and `n_2` themselves. That keeps an extra layer, and it assumes nothing else depends on those helpers. Calling the runtime directly is clearer, and it matches how other Compose code reads. I should still check whether anything else in the project uses `q5.j_2` or `c5.n_2` before deciding what happens to those classes.

The main risk is a semantic mismatch. `areEqual` has to treat a null `composer.L()` correctly and compare a boxed `Integer` against the int hash by value, not by reference. Otherwise the key hash would be rewritten on every recomposition, or never rewritten when it should be. The null check must still throw for a null receiver, and its message text is unimportant. The returned object must be the very same Unit instance callers may compare against. Before switching, I need to confirm that `j_2.a` and `n_2.a` really have these semantics. The skip paths, such as `(flags & 17) != 16 || !composer.A()`, and the `composer.p(...)` group closes stay exactly as they are.

The same substitution applies to the edit overlay, `LutBrandsContent`, `LutPickerSheetContent`, `AspectRatioMenuContent`, `WhiteBalanceFlowRowContent` and the other content lambdas. Doing it in one sweep keeps the style uniform. A test should pin down that each lambda returns `Unit.INSTANCE` and throws on a null scope argument. It should also check that recomposing with an unchanged key hash does not call the key-hash setter, while a changed hash or the `S` path does.